The JsonReader helpers getShort and getInt take a default value but never use it. When the next token is not a number, or is a string that cannot be parsed, they throw instead of falling back. getBoolean also fails on numeric values that are not integers, such as 1.5. Lenient parsing should return the default and accept such numbers.

Today getShort and getInt call reader.nextLong() or reader.nextInt() directly. On a wrong token type, such as null, an object or a boolean, JsonReader throws IllegalStateException. On an unparseable numeric string or a non-integral value it throws NumberFormatException. The defVal parameter is ignored entirely. The nextLong helper just above already catches both exceptions and rethrows them as JSONException. For the "get with default" flavour I'll catch the same two exceptions and return defVal, while IOException still propagates. One caveat: if the reader throws before it consumes the token, the token probably stays unconsumed, so callers that keep reading the same stream should be checked.

In getBoolean's NUMBER branch, nextInt() throws when the value has a fractional part or overflows int. I'll read it with nextDouble() and cast to int before comparing with zero. That keeps the existing "non-zero is true" rule, but a value like 0.5 truncates to 0 and so counts as false. Tests should cover a string, a null and a boolean passed to getInt and getShort, checking that the default comes back. They should also cover getBoolean on 2.7, which gives true, and on 0.3, which gives false.